Each new HTTP client built by the service factory opens its own OkHttp disk cache on the same cache directory. Several caches sharing one directory can corrupt or clobber each other's entries. All clients should use a single 10 MB disk cache for that directory.

Today the client-building code creates a fresh `Cache(cacheDir, 10 MB)` every time it builds an `OkHttpClient`. Clients are kept in `clientCache`, an `ArrayMap` keyed by string, so several distinct clients can exist, and each one gets its own `Cache` instance pointing at the same directory under the app's cache dir. OkHttp expects a single `Cache` per directory, because each instance keeps its own journal and in-memory view. Separate instances on one directory can therefore stomp on each other's files. Creating one `Cache` per client cannot be kept.

My fix is to hold a single lazily created `Cache` in a private field on the object and hand that same instance to every builder. I would rather not use a plain `lazy` delegate, because the directory is worked out right at that spot. Instead I guard the check-and-create with `synchronized(this)`, so two threads building clients at the same moment cannot each make their own instance. One thing to watch is that the directory is only fixed by whichever call comes first; as far as I can tell it is always the same path, so that is fine. A test should build two clients with different keys and assert that both report the identical `cache()` instance.